The hotel selection screen has several rough edges. When the hotel list request comes back unsuccessful or with an empty body, the explore button stays disabled, so the user is stuck and cannot try again. The list language is recorded before the request succeeds, so a failed fetch can leave the app wrongly thinking it already has a list in the current language. The slider's auto-scroll timer keeps running after the screen is closed. The pager setup also crashes if no hotel is loaded. All four should be fixed so the screen recovers from failures and cleans up after itself.

Right now fetchHotelList writes Done.HOTEL_LIST_SERVICE_CALL_LANGUAGE before the request even goes out. In the response callback, a successful response with a non-null body saves the list, swaps in the matching hotel, and calls goMainActivity. Any other response, whether unsuccessful or with a null body, just ends the callback. Since onClickExploreHotelButton disables exploreButton up front, those cases leave the button disabled for good. The comment there says the button comes back on network failure, and I still need to check the onFailure branch for that. Separately, setPager dereferences hotel.slider without checking hotel, and the Timer it creates is a local variable, so nothing can ever cancel it.

For the language, I'll read LocaleHelper.getLanguage into a final local before sending the request, and assign it to the global only after LocalDataManager.saveHotelList runs. Reading it inside the callback instead could pick up a locale that changed while the request was in flight. The stored value should describe the list that was actually saved. Recording it only on success also means isHotelDataFetchRequired will probably ask for a new fetch after a failure, which is the behaviour I want.

For the button, the success path returns right after goMainActivity, and every other path falls through to exploreButton.setEnabled(true) at the end of onResponse. That covers both the non-successful status and the null body without checking each one separately. The timer becomes a field so that onDestroy can cancel it before calling super. The null check matters because when no slider is set up, timer stays null. I'm adding a hotel null guard in setPager alongside the existing slider check. Nothing else in the file should need to change. I'll update the button comment to say "when the fetch fails", since an unsuccessful response now re-enables it too.

Tests should cover four things. First, a non-2xx response or a null body leaves exploreButton enabled and leaves HOTEL_LIST_SERVICE_CALL_LANGUAGE unchanged. Second, a successful fetch records the language that was read before the request and navigates to the main screen. Third, destroying the activity after the slider starts cancels the timer, so no further page changes get posted. Fourth, setPager with a null hotel doesn't throw.